In the mobile sign-in screen, the field that holds the phone number is stored under the name `etPass`, as if it were a password box. It is bound to the mobile-number input and used everywhere as the phone number: in the request body, in the extra passed to the next screen, for error display and for the empty check. The misleading name makes the code hard to read and invites mistakes when someone edits the sign-in or verification flow. Please give it a name that says what it holds, with no change in behaviour.

Right now `MobileSigninActivity` declares `etPass` alongside `etFullname`, `etProfile_email` and `etReferralCode`, and binds it to `R.id.et_mobileno`. Every use treats it as the phone number. The SIGNIN case focuses it. `BackgroundForGettingVerificationCode` puts its text under `ent_mobile`, passes it as the `MOBILE` extra on the sign-in intent, and calls `setError(errMsg)` on it when the server returns an error. The click handler's SIGNIN branch checks that it is not empty before making the network call. Nothing in the file uses it as a password, so the name is simply wrong.

The fix is a straight rename to `etMobileNo`, which matches the layout id `et_mobileno` and the style of the other field names. I considered also tidying the declaration line or the `equals("")` empty check. I'm leaving both alone so this stays a pure rename that is trivial to review. The layout id, the JSON key `ent_mobile`, the `MOBILE` extra key and the `COUNTRY_CODE` handling all stay as they are, so the receiving activity and the server see exactly the same data.

The field is private, so the rename can't break other classes directly. I still need to replace every occurrence in this file: the declaration, the `findViewById` binding, the `requestFocus` call, the two `getText` uses in the request and the intent, the `setError` call, and the empty check. If I miss one, the build fails, which is a useful safety net. The thing to watch is a search-and-replace catching something with a similar name. Probably nothing else in the file starts with `etPass`, but I'll confirm with the compiler and a search rather than assume.

Behaviour should be identical, so a test only needs to confirm that. Entering a number and tapping sign-in should send the same `ent_mobile` value and the same `MOBILE` extra. An empty field should still skip the request. A server error should still appear on the mobile field and in the popup.